Some names in the atlas parser and the bird DTO read wrongly and make the code harder to follow. The collator field is named as if it were fixed to US English, but it follows the device's default locale. The list that collects parsed items has a misspelled name. The local holding an element's text is named as if it were a metric description, though it is used for any description. In the bird image lookup, capitalised numbered locals sit beside the `ImgRes` field and are easy to confuse with it. The names should say what these things are, and behaviour must not change.

The parser keeps a private `Collator` called `usCollator`. The constructor builds it with `Collator.getInstance(Locale.getDefault())` and sets PRIMARY strength. It then sorts the bird, mammal, amphibian and fish lists by `Title`, and the group list by `AtlasType` and then `Title`. Nothing in it refers to a US locale. The name points a reader toward en-US ordering, while device users in fact get whatever their default locale gives. The private list `parseredData` holds each finished item when its closing tag is reached, and is then cast and stored in the `DataStore` lists. Its name is just misspelled. In the description branch, the string from `parser.nextText()` sits in `descMetric` and goes straight into `DescValue` on whichever DTO is current, so "metric" tells the reader nothing.

The code hints at one other fix for the collator: pass `Locale.US` so the name becomes true. I don't want that. It would change sort order for users on other locales, and the comment above the setup says the aim is to ignore case and accent differences. It says nothing about pinning a language. The honest fix is to keep the behaviour and rename the field to `collator`. Likewise `parseredData` becomes `parsedData` and `descMetric` becomes `text`. All three are private or local, so the renames stay inside this class. I'll still do a quick search to make sure nothing uses reflection or string names that would break.

There is a comment on the birds branch. It warns that `DataStore.ListBirds` is the same list object as the parser's list, not a copy. That comment names the old field, so it has to follow the rename or it will point at nothing. The aliasing itself stays as it is. Each `DataStore` list is still the parser's list cast through `List<?>` and then sorted in place. I'm not changing that here, because it is a separate concern from naming.

In `ItemBirdDTO.getImgResources`, the locals `ImgRes1` and `ImgRes2` start with capitals and sit next to the instance field `ImgRes`, which they fill. Renaming them to `imgRes` and `imgResFemale` follows Java local-variable style and says which is the female image. The logic stays as it is. `getIdentifier` is called with "bird%03d" and "bird%03d_female". The female id is added only when it is non-zero, and the main id is kept even when it resolved to 0. The comments there already describe this, and they don't name the old locals, so they can stay.

Edge cases are only about keeping the code the same. Every use of each renamed name must change together: the four `DescValue` assignments, the four `add` calls, the four list assignments, and the five comparators. A missed one would either fail to compile or, with `imgRes` next to the field `ImgRes`, quietly bind to the wrong symbol. Java is case-sensitive, so `imgRes` and `ImgRes` stay distinct. Still, I'll check the array built in each branch uses the local and not the field.

For tests, the useful check is that output does not change. Parsing a sample XML for each atlas type should give the same items in the same order as before, with accented and mixed-case titles sorted together under PRIMARY strength. The group list should still order by `AtlasType` first. Each `DescValue` should match the element text. For the bird images, a bird with a female drawable should give a two-element array with the main id first, and one without should give a single element.